Our callback classes implement a project-local Consumer2 interface, not the standard RxJava consumer. Because of that they cannot be passed directly to RxJava subscribe calls. DownloadFinishHandler and the other callbacks should implement RxJava's io.reactivex.functions.Consumer so they plug straight into reactive streams.

DownloadFinishHandler currently imports functions.Consumer2 and implements it. Its Javadoc says it applies the changeable params, then always clears the running entry and notifies listeners, even when the update fails. Many sibling callbacks follow the same pattern: the LiveData posters, ErrorLogHandler, VariantFactory and CallbackAdapter. A few of them import a Consumer2 from other packages (reactive, handlers) instead, so there is more than one copy of the same idea. Switching all of them to io.reactivex.functions.Consumer removes the local variants and lets RxJava take these objects as-is. I prefer that over writing adapters around each one.

The class keeps the raw Consumer type, matching the siblings. Probably only the interface name changes and the accept body stays the same. I still need to check that Consumer2's accept signature matches Rx's accept(Object) throws Exception. I also need to check any callers typed as Consumer2, and whether the old interfaces can be deleted. A test should confirm that the handler clears the entry and notifies listeners both when the update succeeds and when it fails.